Our fragments import `FragmentInjector` and `findNavController` from the `unnamed` package instead of from the real Dagger Android and AndroidX Navigation libraries. We want them to resolve to the standard library APIs, so the project builds against the actual dependencies rather than placeholder symbols.

Right now this fragment imports `unnamed.FragmentInjector` and `unnamed.findNavController`, and so do many sibling fragments. The calls look like standard injection and navigation calls, so the real homes are probably Dagger's `AndroidSupportInjection` and the `findNavController` extension from `androidx.navigation.fragment`. Changing only the imports is the least disruptive fix. Aliasing `AndroidSupportInjection` as `FragmentInjector` means existing call sites, probably `FragmentInjector.inject(this)` in `onAttach`, keep working without edits to the bodies. I still need to confirm the `unnamed` versions have the same signatures as the library ones.

Other `unnamed` imports like `navigateSafe`, `getOrKey` and `onBackPressedCallBack` stay for now; this pass covers only these two symbols, plus `bundleOf` in one other fragment. The same import swap has to go into every fragment that uses them. A test would be a compile check plus a fragment launch confirming injection happens and navigation works.